The backup-parameter list adapter no longer lines up with the consolidated storage helpers. It imports ActivityStack from an old package and looks up its folders through old path helpers. The list of fault-info backups and the list of per-group parameter backups should resolve to the same folders the save screens write to. Otherwise deleting or sharing a backup row points at the wrong file.

The adapter keeps a `path` field that the constructor fills from `StorageUtils.getRootPath("")`. When `isError` is false, the delete and share handlers build file paths from `StorageUtils.getGroupPath(groupId)`. The save screens now write fault info under `getFolderPath("")` and parameter backups under `getGroupParamDir(groupId)`. The new `getRootPath()` takes no argument and returns the bare app root with no trailing separator, so the old call would not resolve. The fault-info list needs `getFolderPath("")`, which creates the 故障信息 folder and ends with a separator, so appending the file name still works. For groups I use `getGroupParamDir(groupId)`, the same call `SaveRealParamActivity.saveTOFile` uses. That keeps reading, deleting and sharing on exactly the folder where the file was written, including the version subfolder. I also point the ActivityStack import at `com.zenvilin.uppercomputer.utils`, as the other activities now do.

One edge to keep in mind is that `getGroupParamDir` falls back to the version folder for any unknown group id. Sharing goes through FileProvider, so the authority and path config probably still need checking against the new root. A test should pin that a file saved for group 0 or 3 is the one the adapter deletes. It should also pin that an error-list file resolves under the fault-info folder.